The callback methods of AvFoundationListener, the bridge that passes AVFoundationPlayer engine callbacks on to the caller's player listener, use meaningless parameter names such as i, i2, i3, str, obj and f. The onEvent dispatch also compares against the bare numbers 10 and 20099, while HnAVPlayer already defines named constants for those same event codes. This makes the forwarding hard to read and lets the two classes drift apart. The parameters should have descriptive names and the event checks should refer to the shared constants. Behaviour and log output must stay exactly the same.

AvFoundationListener takes each engine callback and passes it to owner.mPlayerListener, or logs a warning when that listener is null. onError, onInfo, onVideoSizeChanged and onVolumeChanged forward their arguments unchanged. onEvent sends codes strictly greater than 1 and up to 9 to onPlaybackStateChanged. It logs code 10 as a video-size event. For code 20099 it calls toString() on the payload and hands the result to onTimedText. Every other code, including 1, goes to a final log line. The parameter names say nothing about what they carry, and onEvent repeats literal values that HnAVPlayer already names as AV_STATE_SET_VIDEO_SIZE and AV_TIMED_TEXT.

The cause is only naming and duplication. HnAVPlayer's documentation for AV_TIMED_TEXT already states that it is the code onEvent treats as timed text, but nothing in the code enforces that link. I want onEvent to refer to those constants directly. They are currently private in HnAVPlayer, so I make them package-private. That is the narrowest visibility that lets the listener in the same package read them. I also considered copying the constants into the listener, but that would just create a second source of truth. Making them public would expose internal event codes to outside code for no reason. The 2 to 9 range stays as literal bounds, because no named constants exist for those playback states and inventing them is out of scope.

For names I use errorCode and extra for onError, code, arg1, arg2 and payload for onEvent, infoCode and extra for onInfo, width and height for onVideoSizeChanged, and volume for onVolumeChanged. These follow the text the log messages already print ("code", "arg1", "arg2", "extra"), so the names match the logs. Every log string keeps its exact wording, including the missing space after "code" in the onEvent messages. Downstream log scraping must see no difference.

Some edge cases have to be kept as they are. Code 1 still falls outside 1 < code && code <= 9 and reaches the final log branch. The timed-text branch still dereferences the payload without a null check, as the existing comment describes. I am not changing that contract here, because this is meant to be a pure readability change. The order of the branches also stays the same. Since the constant values are 10 and 20099, both lie outside the 2 to 9 range, so swapping literals for constants cannot change which branch a code takes.

Apart from the visibility change in HnAVPlayer, nothing else should need editing. Renaming the parameters of the overridden methods does not affect the AVFoundationPlayerListener interface. A test should send codes 1, 2, 9, 10, 20099 and some unrelated value into onEvent through a mock owner listener. It should check that only 2 and 9 reach onPlaybackStateChanged, that 20099 delivers the payload's string to onTimedText, and that the other forwarding methods pass their arguments through unchanged. It should also check the null-listener warning path.